The developer settings screen needs an "ApiaryHostSelection" entry whose host, once typed, is actually read by the network transport. Right now there is no check that a host entered on that screen reaches the place the transport reads from. That matters because pointing the app at a test server depends on it.

The settings screen test already drives the developer screen. It clicks "FullApiResponseLogging" and checks, through the entry's getter over the store read, that the value flips to true. Nothing equivalent covers the API host override. A value typed into "ApiaryHostSelection" probably goes somewhere the transport never looks, so the override has no visible effect. The transport reads the host from the "youtube" shared preferences under the key "ApiaryHostSelection". That makes it the contract worth pinning. I am not routing it through the SettingEntry store the way the logging toggle is.

In the test I set the text on the EditTextPreference found under that key to a loopback address with an unreachable port. Then I assert that activity.getSharedPreferences("youtube", 0) returns the same string for "ApiaryHostSelection", with "" as the default. This needs the androidx EditTextPreference import. The preference itself probably needs to use that preferences file and key, which is worth checking in the screen setup.